The room UI callbacks write to state flows through internal machinery: a concrete implementation type and its low-level update method, called with a null expected value. The writes should go through the public mutable state flow API instead, so callers stop depending on library internals.

In ActionHandler, the first case takes a BackHandler and stores it in outerInstance.handleRegistry. The default case takes a Boolean and stores it in outerInstance.menuVisible. Both fields are typed as StateFlowImpl, and both writes go through updateState(null, value). That couples this callback to an implementation class and to an internal method signature. It works only as long as those internals stay as they are. Probably StateFlowImpl's field types are also being switched to MutableStateFlow across the room state holders, since other callers are moving the same way.

I'll type the locals as MutableStateFlow and call setValue. That method unconditionally assigns, which is what updateState with a null expected value did, so behaviour should stay the same. I keep the getClass null checks as they are. Case 1 is untouched. This compiles even while the owning class declares those fields as StateFlowImpl, since StateFlowImpl implements MutableStateFlow. A test should check that invoking the callback with a handler or a boolean updates the flow's value to exactly that object.